Battery levels of the map's beacons are not reliably reported: the battery reporting service receives the floor-beacon map when it is started but does not then start listening for telemetry against that map. Started with a map, it should report every matching beacon's battery percentage.

Today onStartCommand only stores the required "mapFloorBeacon" extra in floorBeaconData and returns. The telemetry handling, which matches each device id against the map's beacon identifiers and builds a BeaconStatusData into beaconDataMap, depends on setTelemetryListener being run. Nothing in onStartCommand runs it, so matching probably happens against no map, or the listener is never registered at all. I will call setTelemetryListener right after floorBeaconData is assigned. Registering from onCreate would be earlier but wrong, because the extra only arrives with the start intent. A null intent still throws, as the existing comment says.

onStartCommand can run more than once, so I need to check that setTelemetryListener replaces the listener rather than stacking connects or listeners. The model's UUID accessor is now spelled uUID, an unclear name that goes with the model change. The callers still need a look. A test should start the service with a map, feed a telemetry packet whose bracketed device id matches an identifier apart from case and spacing, and expect one entry carrying its batteryPercentage. A repeated start should not duplicate reports.